Collision checks in CollisionMap give wrong answers when a target's south or north edge is tested. Those two branches compute local grid indices differently from the west and east branches, so lookups hit the wrong tile or go out of bounds. Reachability near walls needs to come out right.

The method tests whether a position next to a rectangle can be entered, one branch per side. The west and east branches turn world coordinates into local flag indices with x - originX * 1840251369 and y - originY * 1874632495. The branch for y == y2 - 1 instead uses -12519939 and -1019112376. The branch for y == maxY + 1 uses -1623278448 for the x term. These multipliers are inconsistent. The x/y index into flags then points somewhere other than the tile the bounds check describes, which probably gives false passes, false blocks, or an ArrayIndexOutOfBounds.

I'm making every branch use the same pair: 1840251369 for originX and 1874632495 for originY. The flag masks (2, 32) and the mask bits (4, 1) stay the same. The other branches in this file and any similar methods in related classes still need a look for the same drift.

A test should set WALL bits on tiles directly south and north of a rectangle with a nonzero origin. It should then assert that this method agrees with the tile each side actually checks.